In the cellar screen a user can record drinking bottles and correct an earlier record, but two things are missing. First, the comment on a cellar record can only be typed straight into a bare field. It should be written in the same note dialog used elsewhere for notes, and the text should then appear on the record that is sent to the server. Second, an earlier cellar record can't be deleted at all. Deleting it should take its bottles back out of the cellar count, remove the stored record, and remove the server's copy. Without this, a wrong entry stays in the cellar history for good.

Today MyCellarTransactionsActivity shows an EditText for the comment, prefilled from historyCellar's comment when one exists. The done menu stores the record, adjusts the cellar count, and hands the record to AddCellarRecordWorker, or to EditCellarRecordWorker when it corrects an earlier record. There is no path for removing a record. The comment is free typing, while the app's other note entry goes through a dialog. The existing test, aBottleIsDrunkAndAnEarlierRecordCorrected, covers only the drink and the correction.

For the note, I make the activity implement NoteCallback and turn commentInput into a plain TextView. A click on it opens MyCellarNoteDialogFragment, passing the current text as "arg_note". saveNote then writes the returned note back into commentInput. Because commentInput is still read the same way when the record is built, the done flow needs no change: it keeps sending whatever commentInput holds. I could keep the EditText and add a dialog on focus instead, but that leaves two ways to type the note and they can disagree. A non-editable view with a click listener is simpler. One thing to watch: historyCellar's comment must still prefill the view, so a correction dialog opens with the old text.

For deletion I add a delete action to the record screen. It goes through a new DeleteCellarRecordWorker, just as edits use EditCellarRecordWorker. Locally, the record's bottles have to come back out of the user vintage's cellar_count and the UserCellar row has to go, so the count and the history stay consistent. I need to check how the existing code applies a record's sign to the count. An "add" record of four must reduce the count by four, and deleting a consume record should probably give bottles back. The delete option should only appear when an earlier record is being edited, never for a new record, since a new record has no server id to delete. The class's doc comment also needs to mention the note dialog and the delete worker.

For the test, I extend the existing scenario rather than start a new one, since the setup of stored wine, user vintage and record 77 is already there. In the drink step, I click commentInput, idle the main looper, take the latest dialog, set edtComments to "With friends" and press the positive button. Then I check that the text came back to commentInput, and that the consume POST carries comment=With%20friends. That pins the whole path from dialog to callback to request, not just the dialog.

Next, after the existing correction of record 77 from three to four, I open the same history row again and click R.id.delete. I wait until "DELETE /cellar_records/77" reaches the fake server, which needs a new canned empty response. Then I assert three things: the request was made, the user vintage's cellar_count went from 3 to 0, and the UserCellar with id 77 no longer loads. The 3 to 0 step matters. It does not show that the deleted record's four bottles, its corrected count, are what leave the cellar rather than its original three, since taking three from 3 also gives 0.

Edge cases I keep in mind: the user dismisses the dialog without saving, and commentInput should then stay as it was. An empty note should probably not send a blank comment. And the count after a delete should not go below zero if local records disagree. That last point needs a look at how the count is clamped.